The home screen and its neighbouring screens take their station-actions parameter as the opaque type J.r_2. The code also calls that same object a "navigator" in some places and "actions" in others. The screen APIs should take a clearly named station-actions type so readers can tell what the object does. Related fields should use consistent names.

Right now homeScreen receives its first argument as J.r_2 and passes it on as the actions the home UI uses. ScreenContent stores it in an untyped content field, with a comment calling it a navigator, and casts it back to J.r_2 when index is 0. The same object is threaded through the discover, search, country and player-sheet screens, where it is called a navigator in some places and actions in others. The Settings holder is named viewModel or stationViewModel, but it only supplies countryCodes. The unclear type and the mismatched names make the flow hard to follow.

I'll change the parameter to StationActions and import it from app.session. The new type only works if every producer and consumer moves together. That means ScreenContent's cast and comments, CountryScreen, ListContent, DiscoverScreens, NavGraphs.searchScreen and PlayerSheetRestart. I'll also rename the Settings fields to settings. Behaviour should not change, so a check that the home destination still builds from ScreenContent with index 0 is enough.